The email step of registration can get stuck. If the checkEmail call returns nothing or something that cannot be parsed, the loading spinner stays on the button forever and the user gets no message. The button also stays clickable while a request is in flight, so repeated taps send duplicate requests and can trigger navigation twice. A status-0 reply without issues or messages can crash the error handling. The screen should always recover from a failed check: restore the button, show a generic loading error, and block duplicate submissions while a check is pending.

The email check handler switches the button into its loading state by hiding buttonText and showing buttonLoadingProgress. It then calls FcmsWebservice with "customer"/"checkEmail". The button is only restored inside the main-thread block that runs after Gson has parsed the response. If data is null, only a log line is written. If parsing throws, the catch only logs. In both cases the spinner keeps showing and the user is stuck. Nothing disables the view either, so a second tap sends a second request.

I want one recovery path that the null branch and the catch block both use. On the main thread, it restores the button text, hides the progress, re-enables the view, and shows the loading_error string in errorTextView. I'll put that in a small private helper that takes the view. It needs the view because the view is what I disable. I could have added inline resets in both places, but the spinner reset already appears once. A third copy would drift over time, so a helper is cleaner.

For double submission I disable v as soon as loading starts. On a successful parse I re-enable it unless status is 1. For status 1 the navigation to the password step follows. Keeping the button disabled until after navigate() stops a quick second tap from navigating twice. After navigating I set it enabled again, so the button works if the user comes back to this screen. For status 0 and any other status, the view comes back enabled together with the restored text.

In the status-0 branch, the code assumes issues and messages are non-null. A reply missing either one throws a NullPointerException inside the main-thread runnable. The catch block does not cover that exception, because it runs on another thread. So I guard the decision to use server messages with three checks: issues non-null, issues non-empty, messages non-null. Otherwise the code falls back to the generic error it already has. The invalidEmail and emailAlreadyInUse tracking checks get the same null guard, and invalidEmail still takes priority. The comment about parse failures should now say that the catch handles them, not that the spinner is left showing.

Tests should cover these cases: a null response, and malformed JSON, should both restore the button, enable it, and show the loading error. While a request is pending the button should be disabled. Status 1 should navigate exactly once. Status 0 with null issues or null messages should show the generic error without crashing, and null issues should fire no tracking event. Status 0 with both invalidEmail and emailAlreadyInUse should track only "false".